Two bugs in custom games. First, a human team that does not sit in the first slot can miss its starting weapons, because the check uses the menu row instead of the battle slot. Second, quitting a battle from the menu leaves the mission marked as loaded. A later quick game can then end as that mission and overwrite its best score. Each human slot should get its loadout, and a quit mission should stay finished.

In the equipment setup, the custom game (state[7] == 13) equips up to four slots. Slot 0 is always equipped. Any other slot is equipped when ScreenManager.teamSides[i] == 0. But i is a battle slot, while teamSides is indexed by menu team. Case 13 gives the type 0 teams the first slots, so the two orders differ. Say menu team 1 is out and menu teams 2 and 3 are human. Slot 1 then reads menu team 1's side, is not 0, and gets nothing. Since type 0 teams take the leading slots, the fix is to count the zeros in teamSides. Slot i is type 0 exactly when i is below that count. I keep the i <= 0 case as is. A test should check that both human slots in that setup hold the top loadout.

The quit path is clearSuccess, which today only resets succeeded. Because state[0] stays set, the mission still counts as loaded. A later quick game's checkObjectives can then end it and record its score as this mission's best. Setting state[0] to 0 in clearSuccess marks it unloaded. I still need to check that every caller of clearSuccess is a real quit and not a retry that expects the mission to stay loaded.